The order-group transfer objects are very hard to read and maintain. Their serialization, merge, copy and read-only hooks go by single letters such as C, x, F, I, o, q and J. They also depend on helper types spread across the app package. Anyone working on the order-group classes (single, if-then, if-then-OCO) or the order-groups response has to guess what each override does. Overrides and call sites should carry descriptive names, and the helpers should come from the common pipestone API package. Wire format, merge, copy and freeze behaviour must stay exactly as they are now.

IfThenOrderGroupTO extends OrderGroupTO and holds an ifOrder and a thenOrders list. Today C writes the base fields, then ifOrder, then the list. x reads them back in the same order through in.read(). F casts the argument to IfThenOrderGroupTO and folds each field in through TransferUtil.update. I copies into a destination CopyContext through TransferUtil.copy, and a null source keeps this object's values. o calls J, builds a fresh instance and fills it. q calls the base q and, only if that returns true, recurses into whichever nested fields are non-null. The static block calls q on DEFAULT once and ignores the result. Nothing is broken. The names just carry no meaning, and the imports pull CopyContext, StreamDecoder and TransferUtil from loose app locations.

The need is readability and a consistent API. The base class is where these hooks are declared, so the renaming has to follow the base. C becomes writeTo and x becomes readFrom. F becomes mergeFrom, I becomes copyTo, o becomes copy, q becomes makeReadOnly, and J becomes prepareCopy. The helpers move too. The copy context parameters become TransferObject from com.fenvetro.pipestone.common.api. TransferUtil.update and copy become MergeUtils.mergeObject and copyObject. StreamDecoder comes from app.ui, next to StreamEncoder, and its read becomes readObject. This only works if BaseTransferObject, OrderGroupTO, ListTO and OrderTO rename in the same step. So the other group classes change alongside: IfThenOcoOrderGroupTO, SingleOrderGroupTO and OrderGroupsResponseTO. Every @Override has to land on a real supertype method. I still need to check whether the call to I inside copy, and the comments that still mention x, I and J, resolve and read correctly once the base names move.

I could leave the short names and add comments, or add descriptive wrappers that delegate to the old methods. Both keep two vocabularies alive and double the surface every subclass must honour. A straight rename keeps exactly one set of hooks. It also leaves the bodies byte-for-byte in logic, which is what I want, since these objects cross a stream boundary.

The edge cases are about order and nulls, and none of that changes. writeTo must still write ifOrder before thenOrders, and readFrom must read them in that order. Otherwise the OrderTO and ListTO casts would hit the wrong object. The raw ListTO cast in mergeFrom still drops the element type, and the unchecked cast in readFrom still assumes OrderTO elements. In copyTo, a null src still leaves the destination with this object's own ifOrder and thenOrders. makeReadOnly still visits nested fields only when the base call reports true, and still skips null fields. The static initializer still freezes DEFAULT and ignores the return value.

Beyond the sibling classes, every external caller of the old names needs updating. That includes code that serializes, merges or freezes these objects, and anything that constructed or passed a CopyContext. I will search the project for the single-letter calls on transfer objects and for the old app imports. Further files probably change for the same reason.

Tests should pin down behaviour, not names. A writeTo then readFrom round trip of an IfThenOrderGroupTO with a populated ifOrder and a multi-element thenOrders list should give equal fields. mergeFrom should carry over the other object's values, and a wrong subtype should still fail on the cast. copy should produce a distinct instance with equal content, and copyTo with a null source should keep the caller's values. After makeReadOnly, the nested order and list should be read-only too, and null nested fields should not throw. DEFAULT should already be read-only once the class loads.